The generated serializers declare their local `childSerializers` array with an unclear type, `or.g[]`. In fact each slot holds a lazily initialised serializer, and the code calls `getValue()` on it. The declared type should state plainly that these are `kotlin.Lazy` holders. That makes the code easier to read and check, and it matches how other serializers such as `DailyBonusSerializer` already spell it.

In `ChatMessageSmartReplyResponseSerializer`, three methods assign `ChatMessageGetSmartReplyResponse.childSerializers` to a local declared as `or.g[]`: the encoder, the decoder `c`, and the descriptor-children method `d`. The comment says only slot 4 is read, to get the list serializer for `items`, and the code pulls that value through the lazy holder. The type name `or.g` says nothing about this. A reader has to guess that it is the lazy wrapper type, and the name probably no longer lines up with how the companion field is declared. I want the local type to match the field directly, as `kotlin.Lazy[]`.

The fix is to retype the locals only. I leave the slot indices, the write order (id, chatId, modelId, messageId, items) and the serializer array built in `d` alone. Many sibling serializers need the same edit so they stay consistent, including `TransactionListResponse`, `CharacterCreateInput`, `LineAuthIdTokenDto`'s `$childSerializers` and `Presets`. `DailyBonusSerializer` already uses `Lazy`, and there I only fully qualify it. A test should still compile these serializers and round-trip a `ChatMessageGetSmartReplyResponse` with non-empty items, to confirm slot 4 still yields the list serializer.